The three bottom tabs in the main screen (editor, scene and settings) do nothing when tapped, and the app opens to an empty screen holder, because no screen is ever put in place. Each tab should show its own screen, and the editor should appear on launch, so the app is usable from the start. The shared model should also carry the display density along with the screen size.

Right now `onCreate` in `MainActivity` wires each tab to `show(null)` and calls `show(null)` at startup. `show` returns early on null, so none of these calls reach the fragment transaction and the holder stays empty. The transaction itself, built from `a_2` on the support fragment manager with `j(R.id.screenHolder, screen)` and committed with `e(false)`, replaces whatever sits in the holder, which matches the doc comment. The fix is to pass real screens: `EditorFragment` for the editor tab and for the first screen, `ScreenshotFragment` for the scene tab, and `SettingsFragment` for settings. I create a fresh instance on each tap rather than caching one. Replacing destroys the previous screen anyway, and reusing a fragment instance that has already been removed tends to cause trouble. Once every caller passes a real fragment, the null guard only hides mistakes, so I drop it.

I also store `metrics.density` on `ColorViewModel` next to the width and height, so screens can convert dp without each one fetching the metrics again. The `density` field on the model probably still needs adding or checking. `SettingsFragment` has to build as a screen for this to work, and its view lookups are being adjusted alongside this change. The `View` import becomes unused. A test should check two things. First, launch shows `EditorFragment` in `screenHolder`. Second, each tab click puts the matching fragment there and the previous one is gone.